RelationshipHelper no longer compiles, because the Indexing interface it uses is not in the com.seltenix.admin.das.index package any more. Point both places that read or modify index jobs at the type's current location, so the helper builds again and keeps working as before.

RelationshipHelper fetches the DAS through VA_VAdminHelper.getDas and calls das.getIndexing(). It uses the result in two places: one calls modifyIndexJob with a job argument whose other fields are copied unchanged, and the other calls getIndexJobDetails to look up a job by alias and host alias. Both store the result in a fully qualified com.seltenix.admin.das.index.Indexing variable. The Indexing type now probably lives directly in com.seltenix.admin.das, so that old qualified name no longer resolves.

The narrowest fix is to change the qualifier on both local declarations and leave everything else alone. I am keeping the fully qualified form rather than adding an import, probably because a short name "Indexing" could clash with another type in this file. Nothing about behaviour changes: the first-entry-only alias check stays as it is. I still need to check that DAS.getIndexing() returns the relocated type, and that no other references to the old package remain in the project. A compile of this file plus the existing tests for modifying and looking up index jobs should be enough to confirm it.